The alert issue acknowledge query builds its query-source headers through its own older helper and defaults, not the shared path the other alert queries use. Its headers should come from the shared builder and be attributed to the AIOps product, so request attribution stays consistent across queries.

Right now AlertIssueAckQuery gets its header map from QuerySourceHeaders.headersFor, with QuerySourceDefaults.SOURCE as the source and QuerySource.Feature.ISSUE_DETAIL as the feature. AlertIncidentDetailQuery already uses KotlinHelpers.buildQueryHeaders and the issue detail logs query is moving to it; it takes a ProductFeatures value plus a feature. This one falls out of line and probably tags its requests with a generic source and not AIOPS. I replace the call with KotlinHelpers.buildQueryHeaders(ProductFeatures.AIOPS, QuerySource.Feature.ISSUE_DETAIL) and swap the two imports to match.

I keep the call inside the HttpRetry.retryCall(3) block, as the comment there says, so each attempt still builds its own map. The feature stays ISSUE_DETAIL. I still need to check whether headersFor or QuerySourceDefaults have any other callers before they can be dropped. A test should check that the ack mutation sends headers carrying the AIOPS product and the ISSUE_DETAIL feature on every retry.